PodcastDetailFragment sets view visibility and RelativeLayout rules with bare integers such as 0, 8 and 11. Readers have to lean on comments to know what those numbers mean. The calls should say their intent directly, and behaviour should stay exactly the same.

Today PodcastDetailFragment shows the more button with setVisibility(0). In the logged-in or alarmMode branch it hides the preset button with setVisibility(8) and pins the play button to the parent's right edge with addRule(11) and a px40 right margin. Those literals match View.VISIBLE, View.GONE and RelativeLayout.ALIGN_PARENT_RIGHT, and the nearby comments already say so. The code works, but the meaning sits only in comments, and a wrong number would look just like a right one. I'll swap each literal for its named framework constant. The values are the same, so behaviour can't change.

The same cleanup is happening across sibling fragments and activities, such as CENTER_IN_PARENT, RELATIVE_TO_SELF and COMPLEX_UNIT_PX, so this file should follow that pattern. View and RelativeLayout are probably imported already, since the file casts to RelativeLayout.LayoutParams, but I still need to check the View import. The comments that explain the numbers can probably be trimmed later. A test could check that the preset button is GONE and the play button carries ALIGN_PARENT_RIGHT when the user is logged in.